The keyword search goods list screen state and its route do not compile together. The sort type is treated as optional even though a sort is always in effect. The pending dialog holder has no usable element type. Route code still calls the shared two-column goods content with outdated parameter names. The screen should build again.

Right now `G12GoodsListSearchKeywordScreenState` declares `currentSortType` as `MutableState<SortType?>`, and `showG17SortChangeModal` takes a nullable `SortType`. `TwoColumnsGoodsContent` takes `currentSortType` directly, and a sort is always active on this list, so the nullable type just spreads null handling to every caller. I'll make both the state and the modal callback non-null `SortType`. The remember function that builds the state probably has to supply a non-null initial sort, and that still needs a check. Separately, `remember { mutableStateOf(null) }` gives the holder no element type, so it can't be handed to `showDialog`, which expects `MutableState<TwoColumnsGoodsEvent.Dialog?>`. I'll give it that explicit type parameter, the same way G28 now builds its dialog holder with an explicit `Dialog?` type.

Other things have to change in step. The G12 and G28 routes move to the current `TwoColumnsGoodsContent` parameter names: `topAppBar`, `lazyGridState`, `showG17SortChangeModal`, `emptyText`/`emptyFlag`, `shouldShowLoadingIndicator`, `onClickFavoriteButton`, `navigateToGoodsDetail`, `cigaretteLinkMessage`, `showLoginDialog`. G28's unclear imports become the real Compose packages. A test should check that the first sort modal opens with the current non-null sort and that choosing a sort updates `currentSortType`.